The shared response-parsing helpers (parseData, parseResult, parseJsonObject, parsePager, parseLikesPager) only accept an array of non-null Any. Callers that receive their arguments as a vararg of nullable values cannot pass them straight in and need copies or casts at every call site. The helpers should accept those arguments directly, and keep the same parsing behaviour and the same empty-input handling.

Each helper is declared on Array<Any>. In Kotlin, a vararg parameter of type Any? arrives as Array<out Any?>, and arrays are invariant, so that value does not fit Array<Any>. Every caller in that situation has to convert or cast before it can parse. I want the helpers to accept what the callers actually have. Widening the parameter to Array<out Any?> lets both the old non-null arrays and the nullable vararg arrays pass through without conversion, because the out-projection only allows reading, and that is all these helpers do. Changing each caller would spread the same cast across the codebase, so I prefer to change the helpers. parsePager and parseLikesPager forward obj to parseData, so those two and parseData have to change together or the forwarding calls stop compiling.

The new type lets an element be null, so I still need to check how each body reads the first element, such as responseInfo in parseResult. Any place that assumes non-null has to handle null by returning null or an empty pager. The obj.isEmpty() early returns stay as they are. A test should cover an empty array, a vararg array with a null first element, and a normal JSON payload. It should confirm that parsePager and parseLikesPager still return their empty defaults when parseData yields null.